The edit form's data binding class no longer fits the rest of the app. The sibling binding classes have moved to the standard androidx data binding types, to the current view model base class, and to the newer included loading layout. This form still uses the old observable wrapper, reads its raw field directly, and writes the include's parent link by hand. It needs to build and behave the same as its siblings: the same checkboxes, loading state, variant label, details visibility, submit enablement and validation messages, now driven by the standard observables.

Right now `EditFormBinding` reads every boolean state through a `BooleanObservable` and its public `value` field. That covers loading, variant shown, the four checkboxes and submit enabled. Each one is registered in its own `updateRegistration` slot: 0 through 4, 6 and 7. `onFieldChange` is typed against `ObservableBase`, and `setViewModel` takes a `BaseViewModel` and casts it to `DetailViewModel`. The loading include is typed as `LoadingIncludeBinding`, and the constructor links it back by assigning `mContainingBinding` directly. The submit validation shows its three error messages through the static `BaseViewModel.showMessage`.

The other bindings have already been moved onto the androidx types. `DetailContentBinding`, `ApplicationFormBinding` and `ContractFormBinding` now use `ObservableBoolean`, `BaseViewModel2`, `IncludedLayoutBinding`, an `Object`-typed `onFieldChange` and `setContainedBinding`. This file is the odd one out, so I am bringing it in line with them. That way the override signatures match what the base binding probably declares now, and the view model getters probably hand back `ObservableBoolean`. I will confirm both against `BaseBinding2` and `DetailViewModel` before building.

`ObservableBoolean` keeps its state private, so every read becomes `get()` and not a field access. The include link becomes `setContainedBinding(loadingInclude)` rather than a write to `mContainingBinding`. That is the hook `ViewDataBinding` offers for this, and it is what the siblings already call. Writing the field directly depends on its access level and skips any bookkeeping the base class does. The validation branch already calls `Intrinsics.checkNotNullExpressionValue`, so I need the `Intrinsics` import. I am also pulling in the compound-button and text-view binding adapters, which the view-setting part of `executeBindings` probably needs once it runs against the androidx types. I will check that against the body.

The edge cases stay as they are, and I want to be sure they do. A null view model or a null observable still gives `false` for every flag. The `variantShown` choice between 0xa000 and 0x5000 and the `checkedFour` choice between 0x800 and 0x400 still OR the same bits into `dirtyFlags`. Every mask, such as 0x301 and 0x380, keeps its value, so slot n still maps to bit 1 << n. `onFieldChange` still counts only fieldId 0 as a change. The casts on `getValue()` for `variantShown`, `checkedOne` through `checkedFour` and `submitEnabled` now target `ObservableBoolean`. If one of those holders carries something else, it throws a ClassCastException. The cast in `setViewModel` likewise throws for any `BaseViewModel2` that is not a `DetailViewModel`, just as it threw for the old base class.

Beyond this file, `BaseViewModel2.showMessage` has to exist as a static with the same meaning, and the string ids passed to it do not change. Every other binding that still references `LoadingIncludeBinding`, `BooleanObservable` or the old view model base needs the same treatment, or the module will not compile. Some of those are among the files I have not opened yet.

A test should bind a `DetailViewModel` and flip each `ObservableBoolean`. It should check that the matching checkbox, the details visibility, the variant label and submit enablement update after pending bindings run, and that a property change other than fieldId 0 does not mark the binding dirty. It should also check that binding with a null view model leaves every checkbox unchecked and submit disabled. Then it should trigger a rebind from the loading include and confirm it goes through this parent binding. Finally, it should exercise the three validation branches and confirm each shows its message and does not reach the submit handler.